When the mail server drops the connection instead of answering a command, sending a message fails with a NullPointerException rather than the usual IOException that names the command being sent. Callers that handle IOException miss this failure, and the report does not say where the session broke. A closed connection should be reported like any other refused reply.

Today every reply is read with in.readLine() and immediately checked with startsWith("220"), "354" or "250". When the peer closes the socket, readLine returns null, so startsWith throws a NullPointerException. This happens at the greeting, after DATA and after each command. The existing refusal path already writes QUIT, breaks out, and the report below names sent[i] together with line. So the simplest fix is to treat a null line as a refusal at each of those three reads, rather than catching the NullPointerException or adding a separate path with its own message.

Because i advances only after a 250, a null in reply to RCPT leaves i on the RCPT entry. The message then reads "error sending 'RCPT TO: b@there': 'null'". A null greeting still reports the first entry. The DATA branch needs a null check both where it reads the 354 and where it re-checks line. Writing QUIT to a closed socket may itself fail, which probably still surfaces as an IOException; that needs a look. For the test, I let the fake peer's send helper close the connection when a reply is the empty string. Then I assert the exact IOException message for a connection closed in place of the RCPT reply, with a timeout in case the client hangs.